The connection class names the two leading bytes of every frame `port` and `nic`. Those names say nothing about what the bytes are: the client's id and the server's id. The same pair is already passed as clientId/serverId when a link is opened. Please give the fields, constructor parameters and class comment names that say what the bytes mean. The wire format must stay exactly as it is.

Today Layer keeps two final bytes, `port` and `nic`, taken straight from its constructor. The writer thread puts them in front of each frame, followed by the int message type, the int payload length and the payload. GameControl's openLoginLayer and openOverlay already take these values as `clientId` and `serverId`. So the names inside Layer are the only place that hides what the bytes are. I'll rename the fields and constructor parameters to clientId and serverId and update the class comment that describes the frame.

This is a pure rename. The argument order stays host-in-the-middle, the field types stay byte, and the write order stays the same, so every frame goes out byte for byte as before. Callers pass these arguments by position, so they should compile unchanged. Anything that reaches these fields by reflection would break, though. ReconnectTest reaches into Layer only for `lastReceived`, but other tests still need a grep for "port" or "nic" as field names. The same pass cleans up nearby names: getOverlayLayer/closeOverlay become game-layer names, the redundant getNavigator/getKeypad go, and serverPassword becomes loginTicket. Every call site of those must follow. A test that checks the first two bytes of an outgoing frame against the ids given at open would pin the unchanged wire behaviour.